Reading a part through a lens path that may not reach it is awkward. An index beyond the end of a list, or a map key that has no entry and no default, makes the read throw, so every caller that only wants to know "is something there?" has to wrap the read in its own try/catch. We want a plain way to read a part that returns null when the path does not reach it. Separately, the lens steps take their root class loosely typed, so nothing ties the class to the root type the lens works on. That should be tightened.

Today `Lens<R, T>` has `get`, `set`, and `modify`/`update` built on them. The concrete steps chain through a `parent`. `PropertyLens.get` reads a property of whatever the parent returns. `IndexLens.get` indexes into the parent's list, so a bad index throws `IndexOutOfBoundsException`. `MapEntryLens.get` falls back to `default` and otherwise throws `NoSuchElementException("No entry $key")`. Because each step calls `parent.get`, a failure at any depth comes up as one of those two exceptions from the outermost `get`.

That is why I am adding a single non-abstract `getOrNull` on `Lens` that wraps `get` and catches just those two exception types. I could instead give each subclass its own optional read that checks bounds or `containsKey` and passes null up the chain. That means a second, parallel traversal in every lens type, and it has to stay in step with `get`. Wrapping `get` once covers every composed path for free, including paths built with `*` from `IdentityLens`. I am keeping the catch narrow on purpose. A `ClassCastException` from the unchecked casts, or any other error, still propagates, because those signal a wrongly built path, not a missing part.

There are edge cases to be honest about. When `T` is nullable, a null result is ambiguous: the part may really be null, or it may be unreachable. A `MapEntryLens` with a `default` never reports missing, because it returns the default. A map entry that holds null with no default throws in `get`, so `getOrNull` gives null, which is consistent. A negative index also throws `IndexOutOfBoundsException` and so becomes null as well. One more caveat: if a property getter somewhere in the path itself throws one of these two exceptions for its own reasons, it is swallowed. I accept that for now.

The second part of the work tightens typing. `PropertyLens`, `IndexLens` and `MapEntryLens` take `rootClass: KClass<*>` (nullable for `IndexLens`) and an unbounded `R`. I am bounding `R : Any` and typing the field as `KClass<R>`, so the class a lens records actually matches the root it operates on. The untyped factory functions for index and map-entry steps follow suit. They take `KClass<R>`, non-null even for the index factory, and a parent of `Lens<R, Any?>` instead of `Lens<R, *>`, keeping the single unchecked cast inside. One consequence: `IndexLens(index)` passes a null root class, so it now has to resolve to the class constructor, not the factory. I am giving it explicit type arguments, `<List<T>, T>`, so the call is unambiguous.

Because `Lens` is invariant in `T`, callers that hand these factories a parent typed `Lens<R, *>` or a concrete part type probably no longer compile as-is. Any code building these steps with a star-projected class also needs a look. I will go through the call sites of the three constructors and two factories and adjust them.

Tests should pin down several things. `getOrNull` returns the value on a reachable path. It returns null for an index past the end of a list, nested two levels deep. It returns null for a missing map key without a default, and the default when one is given. A path that fails with some other exception, for example a bad cast, still throws. It is also worth checking that `IndexLens(index)` composed with `*` still reads and sets list items as before.